The documents-and-forms tests each carry their own private copy of the "log in as alice and discard the dashboard that the login screen opens" routine. The same steps probably live in other activity tests too, so a change to the login flow means editing every copy. The local test server's document files are also being moved under a documents-specific path, and the tests still expect the old location. I want the tests to share one login routine and to expect the new file location. The display-only test should not log in when it never needs a session.

Right now DocumentsAndFormsActivityTest has a private static login() method. It calls AppTest.login("alice", "alice123"), waits until the login activity has started its next activity, and then clears that started activity so the dashboard does not leak into later assertions. Both tests call it. The listing test needs it because DocumentsAndFormsActivity loads folders and files from the local server as a logged-in resident. The viewer test, theViewerShowsThePageOnlyWhenItWasDrawn, calls it too, even though it only builds DocumentsAndFormsDisplayActivity from an intent carrying a URL, a type and a name.

The duplication is the real problem. The login-and-drop-dashboard sequence is generic resident setup, not anything specific to documents. A shared helper on ResidentTest, loginAsAlice, is a natural home, since other resident-facing tests probably need the same thing. I will import it statically and delete the private copy. I considered keeping a thin local wrapper, but it would add nothing. Parameterising AppTest.login further would also leave every caller repeating the peek-and-clear steps, which is exactly the part that keeps getting copied. I still need to confirm that the shared helper waits for and clears the started activity the same way. Otherwise the intent assertions in the listing test could pick up the dashboard instead of the folder or file intent.

For the viewer test, login buys nothing. The activity gets its URL from the intent and only has to load it into the WebView and toggle the loading text depending on whether the page drew. So I will drop the login call there, and with it the throws Exception clause, since nothing left in that test throws a checked exception. This also makes the test independent of the server being up.

The file location moves from /files/by-laws.pdf to /documents/files/by-laws.pdf on the local test server at 127.0.0.1:18457. The expected Google viewer URL in the listing test and the intent extra in the viewer test both need the new path. The server fixtures, and whatever builds these URLs from the API response, probably change alongside this, so I should check that the listing still returns five entries on the first tab and two on the second. The test should pin that the PDF row opens DocumentsAndFormsDisplayActivity with the "By-laws" title and the viewer URL on the new path. It should also pin that the viewer shows the loading message only when the page was not drawn, now without any session.